Several view holders and activities look up their views through an app-level `ResourceIds` holder rather than the generated `R.id` constants. The pricing option row in the prescriptions pricing list is one of them. Keeping that extra layer of ids means two sources of truth for view ids, and it has to be kept in sync with the layouts by hand. I want these classes to reference the layout ids directly, so that a renamed or missing id fails at compile time. Row behaviour for badge, info text, price fallback and colours must stay exactly as it is.

`PricingOptionViewHolder` finds its views with `containerView.findViewById<TextView>(ResourceIds.…)`, using four ids: `itemPricingBadge`, `itemPricingInfo`, `itemPricingName` and `itemPricingPrice`. The file already imports `com.lanrono.blinkandroid.R` for `R.string.pricing_options_no_price` and for the colours `R.color.tertiary_v100` and `R.color.tertiary_v80`. So it mixes two ways of reaching resources. The indirection through `ResourceIds` is the thing to remove. The same holds for the more-screen holders, `SingleFragmentActivity` and the reverie header holder, which all go through the same object.

For this file the change is mechanical. I swap each `ResourceIds.x` for `R.id.x` under the same name and drop the `ResourceIds` import, since `R` is already there. I keep every behaviour. The badge still toggles with `ViewUtils.setVisible` and `setInvisible`, so an absent badge keeps its space. The info text still goes `GONE` when hidden. A null `displayPrice` still falls back to `pricing_options_no_price`. A null description still leaves the old text alone, and the comment says `bind` hides it instead. The enabled/disabled colour choice in `setTextColors` is unchanged. I could cache the views in fields or move to view binding, as `ReverieMyMedViewHolder` already does with generated bindings. That would widen the change into a refactor of the holder's lifecycle. A straight id swap keeps the review small and the risk near zero.

The main risk is that an id name in `ResourceIds` does not match the real layout id. In some other holders it does not. The more-item label moves to `R.id.itemTitle` and the header label moves to `R.id.headerTitle`, so I cannot assume names line up. Before relying on them, I need to check that the pricing item layout really declares `itemPricingBadge`, `itemPricingInfo`, `itemPricingName` and `itemPricingPrice`. A mismatch compiles only if some other layout happens to define that id, and then `findViewById` returns null at runtime. So I check the id against the inflated layout, not just check that it resolves.

Other places change alongside this. The more-item and more-header holders, `SingleFragmentActivity` and `ReverieHeaderViewHolder` drop `ResourceIds` too. Some of those files also pick up moved extension imports such as `app.util.setGone`. `ReverieMyMedViewHolder` moves to the current binding field names and `PriceCopy` property names: `displayName`, `description`, `displayPrice` and `previewLabel`. The header holder now takes `ReverieViewState.ReverieHeader`. Whether `ResourceIds` itself can then be deleted depends on any remaining callers, which I still need to search for.

A test should inflate the pricing row and bind options covering each branch:
- a non-null badge is visible and an absent one is `INVISIBLE`
- hidden info text is `GONE`
- a null `displayPrice` shows the no-price string
- disabled options use the `tertiary_v80` colour on name and price

Each lookup must return a non-null view, which is what catches a wrong id.